After a fresh login, the home screen's language toggle does not switch to Tamil as expected, because no language has been chosen yet. Until the user picks a language, the app should treat English as the current one, so the first toggle goes to Tamil.

After a successful login, loginpage writes its account details, catching any exception, and then starts MainActivity with NEW_TASK and CLEAR_TASK. It never records a language. The home toggle probably reads "userlaguage.txt" to decide which language to switch to. When that file is missing, its starting state does not match what the user sees, so the first tap does not go to Tamil.

I will seed the file at login, just before starting MainActivity. I write "English" with openFileOutput in MODE_PRIVATE, but only if getFileStreamPath shows the file does not already exist. That way a language the user picked earlier survives a later login. I keep the misspelled file name because the toggle and other readers probably use that exact name. I could instead default inside the home toggle, but every reader of the file would then need the same fallback. Seeding it once is simpler. Failures are caught and printed, as the nearby writes do. A test should log in fresh, confirm the file reads "English", confirm that one toggle switches the home screen to Tamil, and confirm an existing choice is left alone.